On the lawyer profile screen, the rating breakdown shows the professionalism score under the response-speed label and the response-speed score under the professionalism label, so users see misleading numbers. Each score needs its correct label. In the same response handling, a toast pops up with the server message outside the error case, which is unwanted noise and should stop.

When the evaluation data arrives, the activity fills mCommentNum with NumDegreeBean entries for the degree list. The service-attitude entry pairs getServernum with "服务态度：" correctly. The next two are crossed: getMajornum, which is probably the professionalism count, gets "响应速度：", and getResponsenum gets "专业程度：". I could keep the labels and swap the getters instead. But I'd rather keep each getter in place and give it the label that matches its name, so the source and the label read together. The label order in the list changes to attitude, professionalism, response speed. That seems fine, since the adapter just shows whatever order it is given. It still needs a check that the getter names really match what the backend sends.

In the later callback, the branch marked as the error path sets loadingLayout to status 2 and shows the message as error text. Every other outcome falls into an else that shows the server message as a toast. That toast probably fires on normal responses and just clutters the screen, so I drop the else and leave the error path as it is. A test should check that each label sits beside its matching score, and that no toast appears outside the error branch.